The metrics listeners keep the current ad chain tracker in a public field called `ad`, even though it holds an `AdChainTracker` and the callbacks that set it name their parameter `tracker`. Reading `ad.getDuration(...)` or `trackChainEvent(ad, ...)` suggests an ad object, not the tracker that times and reports chain events, and SDK code that wires these classes up writes to that field directly. The tracker field should be named `tracker` in the network, resource and ad chain metrics classes and at every place that assigns it, with no change to what gets reported or when.

In the network metrics listener, `onChainStarted` stores the incoming `AdChainTracker` in a public field named `ad`. Every other callback reads it from there. `onPlayStateChanged`, `onCacheStateChanged` and `onLoadFailed` return early while it is null. The success and failure paths call `ad.getDuration` with the cache or non-cache start event name. The start, success, retry and failure events all go through `MetricsManager.getInstance().trackChainEvent(ad, ...)`. So the field is the tracker in everything but its name, and the name is the whole problem: `ad` reads like the advertisement, while the setter's own parameter is already called `tracker`.

The same mismatch appears in the resource metrics and ad chain metrics classes, where the field is also `ad`. The SDK entry point and the unified collector reach into these public fields to assign them (`ch.ad = ad`, `metrics.ad = chain`). Renaming only one class would leave the naming inconsistent. It would also break those assignments for the classes I touch, so all of them move together.

I could keep the field and rename the callback parameters to match, or make the field private behind a setter. Renaming the parameters would spread `ad` further, which is the opposite of what I want. A setter would change how callers wire these objects. The request is about naming, not encapsulation, so I keep the public field and change only its name to `tracker`. That way the callers change by a single token each, and the reporting logic stays as it is.

The main thing to watch is shadowing. In `onChainStarted`, and in the matching `onSessionAttached` and `onChainAttached`, the parameter is already named `tracker`. After the rename, the assignment must be `this.tracker = tracker`. A bare `tracker = tracker` would compile but leave the field null forever, which silently turns off every report. In the other methods, a bare `tracker` must resolve to the field, so I need to make sure none of them has a parameter or local named `tracker` that would take precedence. The retry callback passes the field to `trackChainEvent` too, so it is renamed along with the rest. I leave its guard logic, and the `requestInProgress` one-shot handling in the other callbacks, exactly as they are.

Outside these three classes, I still need to search the project for any remaining `.ad` access on these metrics types. Reflection, serialization and keep rules that name the field are probably worth a check as well, since a string reference would not fail at compile time. The SDK's uninitialized-SDK path and the unified collector's `getAdChainMetrics` assignment are the known writers, and both have to switch to `tracker`.

A test should pin the wiring. After `onChainStarted` with a given tracker, `onPlayStateChanged`, then `onCacheStateChanged` or `onLoadFailed`, should hand that same tracker instance to `trackChainEvent`. Before any tracker is set, those callbacks should report nothing. For the ad chain class, the hit area mark should still come from the tracker's auction id, set through `onBidReceived`, and fall back to the default mark when there is no tracker. A test that builds the ad chain metrics through the collector's `getAdChainMetrics` should confirm the field is populated from the chain it was given.